The pager sometimes stays stuck between two pages: if a swipe starts sideways and then drifts vertical before the finger lifts, the pager never settles. A new touch can also be judged by the previous gesture's movement. Every gesture should end cleanly and be judged on its own.

In dispatchTouchEvent, ACTION_UP and ACTION_CANCEL just break out of the switch. They then fall through to whatever decision follows it, which is probably based on mDX and mDY, the offsets from the ACTION_DOWN point. The field comment says those offsets are kept across events precisely so that the decision also applies to UP and CANCEL. The result is that if the last move looked vertical, the end of the gesture is withheld from the ViewPager. A drag the pager already began then never receives its UP or CANCEL, so it is left mid-scroll. ACTION_DOWN also records mOldX and mOldY but leaves mDX and mDY as they were, so a new gesture starts out carrying the previous gesture's offsets.

I'll make UP and CANCEL always go to super.dispatchTouchEvent, whatever the offsets say. The pager's own state machine is then responsible for finishing or ignoring the gesture. I'll also reset mDX and mDY to zero on DOWN, and reword the field comment to match. I don't want to filter the end events by direction, because a drag can be underway before the direction changes. The post-switch decision logic still needs a look. A test should start a horizontal drag, turn it vertical, then lift, and check that the pager settles on a page. It should also check that a tap right after a vertical swipe is not judged by the old offsets.